Unit tests for the date picker cannot get at the presenter's view or its currently selected date, because both are private. Tests need to read or stub them to check how the picker behaves, without going through public API built only for testing.

Right now DatePickerPresenter holds its DatePickerContract.View as a private constructor property. selectedDate is a private lateinit Instant. A test in the same module can build the presenter with a mock view and a formatter, but it cannot check which view the presenter holds. It also cannot set or read the selected date directly. So it can only check results through calls on the view, which is brittle when the date range or the year/month/day arrays matter.

I'll widen both fields to internal instead of adding public getters or setters. That keeps them hidden from other modules and leaves the contract interfaces alone. The related view and DTO classes in other files get the same treatment. One edge case: selectedDate is lateinit, so a test that reads it before anything sets it gets an UninitializedPropertyAccessException. Tests should set it, or drive the code that sets it, before reading. A test should then check that selecting a date updates selectedDate within the dateRange.